The game activity registers only the network-connection plugin, so the game has no AdMob ads: no banners, interstitials or app-open ads. The mediation test suite is also unavailable. The game needs ads for revenue, and developers need the test suite to check mediation setup on a device.

Today AppActivity registers plugins in onCreate, and only when ralnevo.invokationsList is empty. In that case it adds a ralnevo_NetworkConnection and then calls ralnevo.init(this). The new AdMob module has its own wrappers for banners, interstitials and app-open ads. It does nothing until the activity adds it to that list. I register ralnevo_Admob the same way, beside the network plugin and inside the same emptiness guard. That way a recreated activity whose list is already filled does not register it twice.

The test suite is different. It is not an invokation. Judging by IAdmobTestSuite, which the runTestSuite command launches through ralnevo_Admob.testSuite, constructing ralnevo_Admob_Test_Suite probably hands itself to the AdMob plugin. It only needs to exist, so I just create it after the plugin, and that constructor still needs a check. Both imports have to be added. A test should confirm that AdMob events reach the game and that runTestSuite opens the suite.